The options dialog still reads its six menu icons (game, home, help, settings, trophy and share) from the old button atlas. The asset layer now groups UI control graphics into a single controls atlas, and the other dialogs are moving there too. The options menu should take its icons from that same place so it keeps showing them once the button atlas stops being the source for these regions.

Right now OptionsDialog.addIcons calls addButtonIcon six times, keyed "optionsmenu_but1" through "optionsmenu_but6". Each call fetches its region through game.getAssets().buttonAtlas.findRegion with names like "butgame", "buthome" and "butshare". The assets class is being reorganised so that control graphics sit in controlsAtlas. OrientationDialog and SettingsDialog are already being pointed there, and the skin itself is built from controlsAtlas. This dialog is one of the callers still left on the old field. I only switch the atlas reference from buttonAtlas to controlsAtlas. I keep the region names and button keys as they are, so the mapping of icon to button stays the same.

The risk is silent. findRegion returns null for a missing name, and as the comment says, a key that does not match a built button is skipped without warning. So if controlsAtlas lacks "buttrophy2" or "butshare", the menu would probably show an empty slot rather than fail. I still need to check that the controls atlas really packs all six regions. A test should open the options dialog and assert that every one of the six regions resolves to a non-null region from controlsAtlas.